The registration screen uses confusing local names. The date picker dialog field is named DatePicker, which is also the name of the widget class that the date-set callback takes as its parameter type. A fragment instance of BuyActivity is called loginview, and an intent has the typo name inteni. These names make the code hard to read and easy to misread, since a reader can confuse the field with the class or assume a login screen is being shown. The names should say what each thing is, without changing behaviour, in line with the same cleanup in other screens.

Right now RegistrationAcivity holds a DatePickerDialog in a field named DatePicker. It is built in setup with an OnDateSetListener whose onDateSet takes a parameter of type DatePicker, so the same name stands for both a class and a field in one spot. Its title is then set to "Select date", and a click listener calls DatePicker.show(). The code compiles, but a reader has to work out which meaning each use has. The capitalised field name also breaks the usual lowerCamel style for fields.

I will rename the field to datepickerdialog and change its uses: the assignment, setTitle and show. I am not moving it into a local variable or changing where it is built. Everything stays in place so this remains a pure rename. In the registration success path, the BuyActivity fragment is held in loginview. That name is misleading because nothing login-related happens there, so buyview fits better. Its setArguments call, with "position" and "package1", and the add to R.id.framerefister keep the same values. In the "Mobile number is already exist." branch, inteni becomes intent. I am leaving the toast text, the class names RegistrationAcivity and PlayVedioActivity, and the id framerefister as they are, because renaming those would reach resources or other files and go beyond a cleanup of local names.

The risks are small but real. The new field name must not clash with another member of this class, and every old use must be renamed, or the build breaks. This probably still needs a check against the rest of the file. The intent name in the duplicate-number branch is scoped to its block, so it should not shadow anything. I still need to confirm that no other local named intent exists in that same scope.

The other screens are getting the same treatment. TimerActivity gets its TAG and intent names fixed, and FirstViewActivity gets a clearer intent name. No behaviour changes, so there is nothing new for a test to pin down. A build, plus a manual check that the date dialog opens and the duplicate-number flow still goes to NavigationActivity, is enough.